In the family-add screen, the bottom-sheet dialog setup names its window layout parameters `lp1`. The suffix hints at an `lp` that does not exist, which confuses readers. Give it a plain name so the code is easier to read, with no change in behavior.

At the end of the dialog setup in FamilyAddActivity, the code sets window animations and bottom gravity. It then reads the dialog window's attributes into a local called `lp1`, sets width to FILL_PARENT and height to WRAP_CONTENT, and writes the attributes back. The trailing "1" implies a sibling `lp` or some ordering. Probably nothing of the kind exists in this method, so the name only gets in the way. Renaming it to `lp` makes the intent clear.

This is a rename only. The values assigned, the setAttributes call and the surrounding animation and gravity calls stay as they are. I still need to check that no other local named `lp` is already in scope in this method, because that would cause a compile clash. No other code refers to this local. No test needs to change, but a quick manual check that the dialog still slides in at the bottom at full width confirms nothing shifted.